Callbacks in the enroll list adapter, and in many other adapters, views and dialogs, are typed with the project's own single-argument callback interface, Consumer3, even though AndroidX provides a standard equivalent. Move these call sites onto the standard consumer type. That gives the codebase one callback type and lets the custom interface be retired.

EnrollListAdapter keeps two callbacks, onItemClick and onEnrollClick, both typed Consumer3<JamEnrollItem>, and takes them in its constructor. It probably hands them on to EnrollItemView.bind. That method's actionHandler and positionHandler parameters are moving to androidx.core.util.Consumer at the same time, so the adapter has to change in step or it stops compiling. The AndroidX Consumer has a single accept method. The listener.accept(app) call in PdfAppChooserDialog suggests Consumer3 has the same shape, so lambdas and method references at the call sites should keep compiling as they are.

Keeping Consumer3 and wrapping it would leave two interchangeable types in use, so I retype the field and the constructor directly. In this file that means adding the androidx import and changing the two field types and the two constructor parameters. Every caller that builds EnrollListAdapter needs a look, in case one stores or passes a Consumer3 variable explicitly. A compile of the whole module is the real check, plus a quick check that item and enroll clicks still reach their handlers.